In MoreFragment, opening one playlist and then quickly opening another can leave the list showing the wrong playlist's tracks. The older load keeps running after it is cancelled and can overwrite the newer one. The list should always show the most recently requested playlist.

Right now the anonymous BackgroundTask writes `downloadQueue.getTracksByPlaylist(...)` straight into the fragment's `tracks` field from `doInBackground`. A reload cancels the previous `loadTask` and resets `tracks` to a new empty list. A cancelled task that is already inside `doInBackground` probably still finishes the query and assigns its result to the shared field. The newer task's `onPostExecute` then hands `adapter.setTracks(tracks)` whatever list landed last, which may be the stale playlist.

My fix is to give each task its own `result` field, fill it in `doInBackground`, and copy it into `tracks` only in `onPostExecute`. Whether a cancelled task's `onPostExecute` is skipped depends on BackgroundTask, and that still needs a look. The sibling fragments share this pattern, so I'm fixing them the same way. A test should start two loads back to back, let the first finish last, and assert that the adapter and `tracks` hold the second playlist.